Two course-detail behaviours have no test coverage. The first is a coupon claim that the server rejects, for example with "优惠券已领完". The user should see that message and stay on the course detail page. This applies to the "领券购买" button and to choosing a paid lesson from the catalogue and confirming. Neither path should move on to a purchase. The second is an evaluation with no comment count. Opening it should show "评论 0", and posting a reply should raise it to "评论 1". Regression tests should pin both down.

The existing course-detail tests cover the happy paths. A successful coupon claim sends the promoId to the receive-coupon endpoint. Replying to an evaluation shows "发布成功". Nothing checks what happens when the claim response is a code 500 with a message. Nothing checks an evaluation record that lacks evaluateNum entirely. I expect the missing field to be where a count shows as undefined, or where incrementing it yields NaN. A rejected claim could also fall through and open the order flow anyway. I still need to look at the page code to see how each case is handled now.

I want fixtures built from the existing helpers, not new ones. For the coupon case, I take the course with a couponActivity and set audition to false. I replace the canned `{"code": 200, "data": "rec-1"}` response with the 500 error. The test clicks "领券购买" and waits for the toast. It then asserts that currentRoute is still pages/course/courseDetail. Next it goes through 目录, "向量的定义" and 确定. It waits until the same toast has appeared twice, which proves the second path also tried the claim and reported the failure. Finally it asserts the route again.

For the comment case, I strip ", \"evaluateNum\": 0" from the evaluation fixture. I stub the second-level page as empty and the reply PUT as a success. The test opens the evaluation and waits for the comment page with "评论 0". It types and publishes, then expects both "发布成功" and "评论 1". This pins down that a missing count is treated as zero, both when shown and when incremented.